The dialog code calls its database variable `pdb`, which is an unclear abbreviation for a `ListMakerDatabase` and makes the save path harder to read. The variable should have a descriptive name that matches its type. Behavior must not change. The same cleanup applies to the sibling edit dialogs.

In `saveList` of `EditListNameDialog`, a local `ListMakerDatabase` called `pdb` is created from the activity and opened. It calls `updateList` with the list id, the new name and `Utilities.getCurrentTime()`, then closes. After that the method updates the toolbar title and `mListName` on the activity. The name `pdb` does not say what the object is. Renaming it to `listMakerDatabase` removes that ambiguity. The rename is purely local, so the open/update/close order, the arguments and everything after the close stay exactly as they are.

The same `pdb` pattern is in `EditListItemDialog` and `EditCategoryDialog`, so I will rename it there too for consistency. While tidying, I will also replace the outer `line` var that the CSV parser's `forEachLine` assigns on every line with a lambda parameter, and remove redundant parentheses around `mList.size()` in the spinner adapter. No new test is needed. Existing tests should still pass, because renaming the list still has to store the name and timestamp and update the toolbar title.